The two SQL operator-symbol arrays in the where-clause screen are called "default" and "alternate", which hides that one pairs with the text operator labels and the other with the integer operator labels. This makes the index alignment easy to break. The arrays should be named for the label lists they match.

Right now WhereClickListener picks alternateOperatorSymbols when a spinner's id is 1 and defaultOperatorSymbols for any other id. It indexes the chosen array by getSelectedItemPosition(). WhereClauseSettingActivity's comments already say that defaultOperatorSymbols follows the order of textOperators and alternateOperatorSymbols follows integerOperators. The names carry none of that, so anyone editing a label list has to go find the comment to learn which symbol array must move with it. I'll rename them to textOperatorSymbols and integerOperatorSymbols. That way the pairing shows at every use.

The contents, their order, and the id-1 check stay exactly as they are. Only the names and the comments that mention them change. The listener's reference and its explanatory comment have to follow, along with the alignment comments in the activity. Other places that read these public fields probably need a look too. While I'm in the activity, I'll give the EditText a clearer name as valueEditText. A test should confirm that the chosen operator is the same as before for both spinner ids at several positions.